The main audio activity is full of bare integer literals passed to Android framework calls. Visibility values like 0, 4 and 8, toast durations 1 and 0, dialog button codes -1 and -2, permission result 0, stream type 3, bind flag 1, preference mode 0, menu action 2, SDK level 23, and system service names given as raw strings. Readers have to know or look up what each number means, and some comments exist only to explain them. The activity should say what it means through the platform's named constants, with behaviour left exactly as it is now.

The activity talks to the Android framework almost entirely through magic numbers. The blinker toggles timeView between 0 and 4, and the play and pause buttons switch between 0 and 8. Every Toast uses 1, or 0 for the reusable showToast instance. The permission check compares against 0. The two dialog listeners switch on -1 and -2. bindService is called with 1 in two places. The volume stream is set to 3, and getSystemService receives the strings "window" and "phone". None of this is wrong at runtime, but it reads poorly and depends on the reader remembering the values.

The fix is to swap each literal for the framework constant that has the same value. That means View.VISIBLE, INVISIBLE and GONE, and Toast.LENGTH_LONG and LENGTH_SHORT. It also means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and View.NO_ID. The rest are AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, MenuItem.SHOW_AS_ACTION_ALWAYS and Build.VERSION_CODES.M. Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE replace the service strings, and TelephonyManager.PHONE_TYPE_NONE replaces the 0 in hasTelephony. Each of these is a compile-time constant equal to the literal it replaces, so the compiled behaviour should not move at all. That is the point: a pure readability pass with no semantic risk.

I need imports for PackageManager and AudioManager. View, Toast, DialogInterface, Context, MenuItem, Build and TelephonyManager are already referenced in the file, so they are probably imported already; the compiler will confirm. The comments that only decoded numbers change too. "3 is the music stream" and "Flag 1 creates the service" become statements of intent instead of translations. Other comments still quote the raw values: the "-1 is the positive button" note in the write-settings dialog and the NO_ID (-1) note. They remain accurate, so I leave them alone.

Several literals look similar but must stay, because they are app-level values and not framework constants. The permission request codes 1 to 3 in onRequestPermissionsResult are the app's own ringtone type numbers. In case 3 that callback passes 4 to setRingtone, which is deliberate mapping and stays as is. The pending fields reset to -1, findFirstCompletelyVisibleItemPosition compares against -1, and startActivityForResult uses request code 50. The player type extra 3 and the default of 0 in getInt("listIndex", 0) are also app data. Replacing any of these with a similar-looking framework constant would change meaning, or at least mislead. The permission name strings and intent actions such as "android.settings.action.MANAGE_WRITE_SETTINGS" could take constants too. I keep this pass to the numeric arguments and the two service names, so it stays focused.

One oddity I notice but don't touch is the duplicated findItem null check and setShowAsAction call in the menu code. It is harmless, and changing its structure is outside a constant-naming pass.

For verification, the build must succeed with the new imports. Since every replacement is value-identical, existing behaviour tests should pass unchanged. If I write checks, they should pin down a few things. The play and pause buttons swap GONE and VISIBLE according to the playing state. stopBlinking leaves timeView visible. The permission-granted path in onRequestPermissionsResult still calls setRingtone with 1, 2 and 4 for request codes 1, 2 and 3. A negative dialog answer still clears pendingRingtoneType and pendingTrackIndex to -1. That confirms nothing shifted.